Two faults in the home page's city label. First, when the home fragment keeps its instance but gets a new view, as on a return from the back stack, a city picked afterwards no longer shows on the label. Second, if the screen rotates during the one-second wait after tapping the label, the app can crash when that wait ends. Picking a city should always update the label the user sees, and a rotation should never bring the app down. The city-picker tests should also cover both cases, so these faults cannot come back unnoticed.

Today RubbishSearchFragment registers with EventBus in initData, which probably runs each time the view is built. It unregisters only in onDestroy. If the view is destroyed and rebuilt while the fragment instance stays, as with a detach and attach or a back stack return, initData registers again on an instance that is already registered. That likely throws, or at least leaves the label wiring tied to the old view, so the CityEntity post never reaches the new tv_text_left. The fix I want is to unregister in onDestroyView, so registration follows the view's lifetime. The alternative is to move the register call into onCreate. I prefer the first, because the handler writes to a view, and events should not arrive while no view exists.

The second fault is in the click handler. It starts a thread that sleeps for 1000 ms, then calls getContext() and startActivity(intent) on the fragment. After a rotation the old fragment has left its activity, so getContext() returns null and building the intent throws on that background thread, and that kills the app. I'll read getActivity() once into a local and start the picker only if it isn't null. Reading it once matters, because a second call could return null even when the check passed. mDialog.dismiss() still runs after that. Whether that is fine on a dead window still needs a look, but the test will show it. Separately, MainActivity's add of page 0 becomes replace, so a restored fragment doesn't stack under the new one after a rotation. That is covered by StartAndTabsTest, not here.

In this test file I'll pull the find-list-and-click-item code into a pick(picker, name) helper. The existing test and the first new one both use it. The first new test starts MainActivity and takes the fragment from R.id.home_container. It runs detach and then attach with commitNow, opens a CityPickerActivity, picks 深圳, and asserts that the label in the activity reads 深圳. That pins down the onDestroyView pairing.

The rotation test needs to catch a crash that happens off the main thread, so a plain assertion won't see it. I'll install a default uncaught-exception handler that collects errors into a CopyOnWriteArrayList, and restore the old handler in finally. Then the test clicks left_fr_layout and recreates the activity. It sleeps 1500 ms, longer than the 1000 ms wait, and idles the main looper so a posted dismiss also runs. Last, it asserts the list equals Collections.emptyList(), so any crash shows up in the failure message.